When the message text is empty, or outside the 5 to 250 character range, the send screen shows the right warning but puts the cursor in the user field instead of the message field. Focus should land on the message box so the user can fix it right away.

In SendMessageActivity, msg comes from the message input. Both validation branches show a Toast and then call userEdit.requestFocus() before returning. One branch is for an empty msg, the other for msg.length() < 5 or > 250. That sends the user to the wrong field, which is probably a copy-paste slip from the user-name check. The fix is to call msgEdit.requestFocus() in both branches. The toast text and the bounds stay as they are. The bounds are inclusive, so 5 and 250 characters pass.

SendingMessageEditorFragment has the same two checks with the same mistake, so it gets the same focus fix. I'm touching that file for other reasons anyway. A test should type an empty message, then a 4-character one, then a 251-character one. Each time it should confirm the warning appears and msgEdit has focus. A 5-character message should pass and reach the progress dialog.